The MathUtil helper that hands each tree, rock or collectible a depth id, which its paused placeholder block then takes through setDepth, is called `seedFor`. That name suggests a random seed, which misleads readers about how tree and block are tied together. It should be renamed to say that it assigns a shared group id.

Right now every level view calls `MathUtil.seedFor(sprite, n, i, base)` and feeds the returned int to the linked block's `setDepth`. In GameView7 the tree and its chao block share the id this way. The unit test shows what the helper really does. For i from 0 to 2 with base 111 it returns 111 + i, the sprite's `getOffset()` matches that value, and the counter ends at 1. Nothing in that is a seed. It is a group id that binds a sprite to its blocks.

I'll rename it to `assignGroup` and keep the signature and behaviour as they are, so this stays a pure rename and not a change to depth logic. Every call site has to move with it: GameView7, 13, 27, 41, 46, 47, probably others, and the test. The test only needs the new name, with the same assertions. The GameView7 comment calls the method `assignId`, which matches neither name, so it still needs a look.